Futures passed around the app use a project-specific wrapper type, ResultFuture, and sibling types such as PendingResult. The dispatch code's cancel path casts to that wrapper. Callers should be able to pass standard Guava ListenableFuture objects through the dispatcher so that cancellation works without custom wrapper types.

Right now DispatchRunnable, for type 26, casts its target to ResultFuture and calls cancel(true). Elsewhere the project is moving to com.google.common.util.concurrent.ListenableFuture. CameraBindTask now takes a ListenableFuture<Any?>, and ResourceLoadCallback.apply returns one. Once those producers hand over plain ListenableFutures, the ResultFuture cast here would probably fail at runtime, or at least tie this code to a type that is going away. I will change the import and the cast to ListenableFuture<Any?>. That interface already inherits cancel(mayInterruptIfRunning) from java.util.concurrent.Future, so nothing else in this branch changes. I prefer this over keeping ResultFuture as an adapter because every caller would then need wrapping.

The cast is unchecked because of the generic argument, but only cancel is called, so erasure does no harm. I still need to check the other branches and the helpers imported from app.futures, such as complete, in case they assume the old type. A test should post a type-26 runnable with a ListenableFuture, for example one from CallbackToFutureAdapter, and assert that the future reports cancelled afterward.